A new user on an empty database who taps + on Home gets nowhere. The entry sheet shows only once categories exist, so no sheet appears and there is no way forward. Instead they should be taken straight to adding their first category, after which + opens the sheet normally.

The entry screen's categories effect, n6, is keyed on whether there are categories, but its body just returns Unit. When a new entry opens with no categories, the sheet stays hidden and the user is stuck. The fix is to give that effect a body. When the category list is empty, the entryId is "-1" (a new entry), the effectHandled state is not already true, and a fresh read of the category DAO also finds nothing, it sets effectHandled. It then closes the entry screen through onDismiss with a NavigateEvent and dispatches ManageCategories with both flags true, which probably opens it with its add dialog. This is the same path the sheet's add chip takes.

The extra DAO query guards against the categories value not having loaded yet. Without it, the user could be redirected even though categories exist. The handled flag keeps the redirect to a single run. For this to work, n6 needs the navController and onDismiss captured, so EntryScreenComponents must pass them in. A test should cover the full flow from an empty database. The first + leads to category entry, the second + shows the EntrySheet with the new category, and editing an existing entry never redirects.